In GccLlvmAsspProjectStartTest, the check that counts how often an option appears per tool does its own widget scan. It walks every control under the tool combo's parent and matches label or button text. That duplicates the field-discovery logic already used by the managed-build project-start tests. It also misses fields marked as disabled. The count should use the same notion of "field" as those tests.

Right now, for each tool in the combo, the loop selects the tool and fires a Selection event. It then counts non-disposed controls under tools.getParent() that are a Label or Button whose text equals the option. That is a private, ad-hoc definition of which fields are on the page. It can drift from the helper ManagedBuildProjectStartTest.MakeProject.fields, which the other tests probably rely on. The helper appears to return field names, with a " (disabled)" suffix on disabled ones. With an exact-text match, a disabled field would be missed, or counted differently from the other tests.

I'll reuse MakeProject.fields on the same parent and strip the " (disabled)" suffix before comparing to the option. That way enabled and disabled fields both count. The NON-NLS markers cover the two string literals. The TestToolchains.all call goes away, and Control and Label become unused imports, so they go too. Button is still imported, and I should check it is still used elsewhere. I also need to confirm that fields is reachable from this class. A test should pin down that the per-tool counts match what the managed-build tests see, including disabled options.